ExchangeSender has separate entry points for business and server requests, sendBusiness and sendServer. Callers must choose between them, which is redundant and clutters every call site. The wanted outcome is a single send entry point on ExchangeSender that all callers use for both kinds of request.

In this fragment, two methods build a business exchange model with BussinessSendModelBuilder and dispatch it through ExchangeSender.sendBusiness, passing the fragment and mCtripBaseActivityV2. Elsewhere, a server request goes through sendServer with the same argument shape. Since ExchangeSender is being consolidated onto one send method, these two call sites just switch to send with the same arguments: builder.create(), this and the activity. Nothing else in the builder setup or callbacks needs touching.

The rename only works if send is overloaded for every signature the old methods took. That includes the five-argument page-model form used by the check-in callback and calls that pass a null fragment or activity. I still need to confirm the overloads match and that behaviour, such as cover, cancel and error display, is identical for business and server models. Some callers also move the import to the helper package, so the import here still needs a check. A test should confirm both requests here still reach their callbacks.